Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, as in (Toolbar) or (ImageView). These casts are redundant now, add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In CompetitionQRCodeActivity, onCreate looks up the toolbar and the QR image view with explicit casts: (Toolbar) findViewById(R.id.toolbar) and (ImageView) findViewById(R.id.img_competition_qr). Since findViewById became generic, it returns T extends View and the compiler infers the type from the assigned variable, so the casts add nothing. I drop them and leave the surrounding logic untouched: setSupportActionBar, the title, the ZippyQRCode URL and the "ZIP.AC/" bare-prefix check. Type inference only works where there is an assignment target. Inline uses such as ((TextView) findViewById(...)).setText in ActivateTimerActivity still need their casts, so I keep those as they are.

The same cleanup goes through the other activities and CustomInfoWindowAdapter, where v.findViewById calls lose their casts too. The project probably already compiles against a recent enough SDK and support library for the generic signature, but that still needs a check. There is no behaviour to test beyond the build succeeding and the screens inflating as before.